Several RxJava chains in the presenter and related screens cast their lambdas explicitly, as in `(Consumer<BaseField>) field -> ...`. The casts are redundant, clutter the code, and leave an otherwise unneeded import of `io.reactivex.functions.Consumer`. Remove the casts and the unused import. Behaviour must not change: the same loading, URL, message and chat-login handling as now.

In MinePresenter, the wallet-info flow builds one cached `Flowable<BaseField>` and splits it into success and failure subscribers with `Results.getSuccessFilter()` and its negation. Each `doOnNext` lambda and each `subscribe` onNext lambda is cast to `Consumer<BaseField>`; the onError lambdas are not cast. The user-info chain's `doOnNext` is cast to `Consumer<UserInfo>`. The element type is already fixed by the upstream `Flowable`, so the compiler can infer the lambda parameter type without help. For `subscribe(onNext, onError)`, the two-argument overload picks the consumer types from the stream's generic type, so dropping the cast creates no ambiguity. Once no casts remain, the `Consumer` import is dead and can go. I could keep the import and write typed lambda parameters instead, but plain inferred lambdas are shorter and match the rest of the chains.

The same cleanup applies in SettingView and MainActivity, where the import also goes, and in IndexPresenter. IndexPresenter keeps one `(Consumer<Items>)` cast on a `doOnNext` after `onErrorResumeNext`, so its import stays. Nothing is meant to change at runtime. The check is that everything compiles and the existing presenter tests still pass, if any cover these paths. They should confirm that `openUrl`, `showMessage`, `showLoading(false)` and the ChatManager login still fire on the same success and failure splits.